Particles share one lifetime: each newly spawned particle overwrites the lifetime every other particle checks against, so older particles behave according to the newest one's life. Also, a particle that hits static geometry leaves the world but stays listed in its particle system. Each particle should keep its own lifetime and disappear cleanly from both.

Right now `totallife` is a static field on Particle, so every construction writes over the value all live particles read in their lifetime checks, while `timeleft` counts down per particle. The result is that the lifetime comparisons for an older particle use whatever the most recent particle set. Making `totallife` an instance field fixes that directly. I should look at every place that reads or assigns `totallife` to check that nothing relies on it being static, for example a static reference through the class name.

In `contact`, hitting a `StaticPhysicsEntity` calls `wormWorld.saferemove(this)` but leaves the particle in its owning system. That probably leaves stale entries the system keeps updating or counting. I'll call `_owner.Remove(this)` first, guarding against a null `_owner` for particles without a system. A test should spawn two particles with different lifetimes and check that each expires on its own schedule. It should also confirm that a particle hitting static geometry is removed from its owner's collection as well as from the world.